Agent requests sometimes hang for the full 30-second wait even when the background work finishes almost at once. Separately, entries for finished or failed sessions seem to stay in the running-tasks map indefinitely, so stale state builds up and may interfere with later work for the same session. Requests should return as soon as their work completes, and a session's entry should be cleared once its handler ends.

For actions, deployments and submits, the handler creates a worker thread (JettyPA, JettyPD, JettyPS), starts it, and only then enters `synchronized (response)` to call `response.wait(30 * 1000)`. The worker probably signals completion by notifying on `response`. If it finishes before the handler thread reaches the wait, that notify goes to nobody and the handler sleeps the whole timeout. I will call `start()` inside the synchronized block, just before the wait. A worker that syncs on `response` to notify then blocks until `wait` releases the monitor, so the signal cannot be lost. I will check that each worker really notifies while holding `response`; if one does not, this reorder alone does not close the gap. A predicate flag checked in a loop would also guard against spurious wakeups, but that is a wider rework than this fix needs.

Second, `m_runningTasks` is keyed by session, but neither handler's `finally` block removes its key. I will remove `session` in the first handler and `m_sessionID` in the socket handler, guarded by null checks, because either may still be null if setup failed early. Tests should pin down two things: a worker that completes instantly returns well under the timeout, and the map has no entry for a session once its handler exits, including when it exits through an exception.